The "My Collections" fragment has two bits of clutter. It refers to `FragmentHelper` by its fully qualified package name at both the field and where it is created, instead of importing it. Its `onResume` has an empty `isViewReady` check that does nothing. The personal fragment has the same empty check. Tidy these up without changing behavior, so the code reads cleanly.

In IndexCollectFragment, the `helper` field is declared as `common.helper.FragmentHelper`, and `initContentView` creates it with the same fully qualified name. Nothing in the class appears to need qualification. No other `FragmentHelper` is imported there, so a plain import of `common.helper.FragmentHelper` plus the short name in both places is enough. Probably nothing else in the file collides with that simple name, but I'll let the compiler confirm it. `onResume` calls `super.onResume()`, then runs `if (isViewReady) {}` with an empty body, then logs. That condition has no side effects, so removing it is purely cosmetic. I'm leaving the log tag "IndexPersonalFragment-onResume->" as it is, even though it names the other class, because this pass doesn't change behavior or output.

IndexPersonalFragment's `onResume` has the identical empty block, so I'm removing it there too for consistency. I'm not adding a new test because observable behavior stays the same. A clean compile and the existing flow through resume and helper use are the checks that matter.